After registering, WeChat login or re-verifying the account, the app shows as logged in, but the server does not recognise the session. Member queries, VIP status and purchase settings then fail or trigger re-verification. Every reply that opens a session should leave the app with a working session, not only the phone login.

Today CookiesManager.saveFromResponse stores cookies only when more than two arrive and the request went to "/api.php" with ac=login. Registration, WeChat login and re-verification replies are dropped, so later calls carry no session cookie. The "member" requests on the 我的 page then fail, and the app falls back to re-verifying. I could list each of those ac values, but that list would have to track every new session-opening endpoint. The cookie count check already filters out ordinary replies, so I keep only the size check and drop the path and ac test. I still need to check that no other endpoint returns more than two cookies and overwrites a good session.

The registration test should show that the session is live. After registering, both "member" calls on 我的 should get a 200, no verify dialog should appear, the purchase toggle should reach the server, and logging out should clear is_login. The reverify test can no longer assume registration leaves the app without a cookie. It probably needs the server to end the session instead.